Our UI tests read the text of the dialog on screen through several different helpers: `lastMessage()` in the NFT tests, `latestMessage()` in home/more, and `message(dialog)` in DAO. Some also wait for a dialog by hand. I want one consistent way to read an alert's message across suites, so the tests are easier to read and maintain.

The NFT airdrop test reads the visible dialog's text with `lastMessage()`, both inside `waitForMessage` (polled through `waitUntil`) and in a direct `assertEquals` after tapping `btnGet`. Other suites do the same job with `latestMessage()` or `message(waitForDialog())`. Some poll `ShadowAlertDialog.getLatestAlertDialog() != null` inline. These duplicates probably live in separate per-area support classes. I'm moving every caller to a single `alertMessage()`, which probably sits in the shared base such as `AppTestSupport`, together with `waitForDialog()`.

In this file the change is only a rename of the two call sites. The logic stays the same: `waitForMessage` still compares `airdrop.getString(message)` on each poll. I need to confirm that `alertMessage()` tolerates a missing dialog, because `waitUntil` calls it before any dialog appears. If it throws or dereferences null, the poll breaks instead of retrying. I also need to check that the old `lastMessage` helper in `NftTestSupport` can be deleted once nothing calls it. The tests should still pin down the code-hint message and the redeem flow exactly as before.